The test for the web-UI preference views only checks that the access-key setting and the Web Dynpro font sizes land in the settings file after saving. Nothing checks the other direction, that a saved web-UI font is read back when the pad starts again. If loading broke, users would set a font size, restart, and find the Fonts for Web Dynpro view showing something else, and the test would still pass. I want the test to also confirm that a stored fixed-font size is picked up on the next start and shown in that view.

Right now the test runs the pad in a separate process through PadProcess. It opens the preferences, switches on the access keys and saves the fonts view. Then it reads `.SAPGUI/settings` and asserts that `accessKeyMode = "true"` and `urPropFontSize` are there. That covers writing only. The reading side of the fonts view, which fills its fields from the stored settings when it is created, is never exercised.

To cover reading, I reuse the settings file the first run just wrote instead of writing one by hand. I rewrite `@urFixedFontSize = "12"` to `"23"` in that text and start a second pad process against the same home. A value of 23 cannot come from a default, so seeing it proves the file was read and not that a default happened to match. One weak spot: if the saved file does not contain exactly `@urFixedFontSize = "12"`, the replace does nothing silently. The assertion would then fail on 12 rather than pass falsely, which is acceptable, but that exact key and format still need a check against what the view writes.

The new scenario, `fixedFont`, opens File > Preferences... and waits for the PrefFrame to show. It enables the WdpFontSettingsView through `enableView` on the EDT and waits until that view is a component of the frame. It then returns the text of the first JTextField inside it, which I expect to be the fixed-font display. The test asserts it reads "Monospaced, 23 pt", and it passes `p.err` as the failure message so a crash in the child process is visible. Relying on the first text field is fragile if the view's layout changes. I also add the JTextField import and widen the class comment.